Toggling "Save This Post" rewrites the whole "Saves" array on the user object. So two toggles close together, for example on different devices or screens, can overwrite each other, and the same post id can be stored twice. Each toggle should change only that one id, and a post should never appear twice.

Right now SaveToggleCallback3 reads the "Saves" list with getList. It strips every copy of the post id with removeAll(Collections.singleton(...)) or appends the id with add, then puts the whole list back and calls saveInBackground. That put replaces the entire array. Any concurrent change made elsewhere between the fetch and the save is lost, and a plain add can create duplicates. Parse already offers per-field array operations. Using removeAll on the field with the singleton and addUnique for the id sends only the delta to the server. This keeps both the remove-every-copy behaviour and the no-duplicates intent, so there is no need for my own merge-or-retry logic.

The same read-modify-put pattern appears in many sibling save callbacks, so they all move together. In the ones that used a single remove, the import for Collections is needed. The button labels stay as they are. A test should check that repeated saves leave a single id and that removing clears every copy.